Several classes have moved out of the old hearablemgr package tree: Application, EarBudsInfo, SamsungAnalyticsUtil, GamingModeActivity, OnSingleClickListener and ConnectionActivity now live under com.samsung.accessory.obsato or the app.* packages. This settings activity still imports them from their old locations, so it no longer compiles. It needs to build against the new package layout.

Right now this activity imports Application, EarBudsInfo, SamsungAnalyticsUtil and GamingModeActivity from com.samsung.accessory.hearablemgr paths. It takes OnSingleClickListener from hearablemgr.common.ui and ConnectionActivity from hearablemgr.module.base. Those types have been relocated, and the sibling settings activities are being repointed the same way. Application, EarBudsInfo and the bigdata analytics move to com.samsung.accessory.obsato, OnSingleClickListener moves to app.listeners2, and ConnectionActivity moves to app.base. Fixing the imports is the smallest correct fix. Re-exporting shims under the old names would only prolong the split.

I have to be selective. Feature, FeatureManager, SingleSnackbarCompat, Util, GameModeManager, SearchUtil and MsgSimple stay under hearablemgr in this file, and the other activities keep those same imports unchanged. So I only touch the classes that actually moved. GamingModeActivity moves to obsato.module.mainmenu, so the reference to it from this file needs the new path too. The class body should not need edits as long as the moved types kept their names and members, but I should still check that ConnectionActivity's overridable methods match. The real test is that the module compiles, and that the screen still opens and toggles correctly through the new ConnectionActivity base.